FEPfcSchoolsActivity does not build cleanly. It imports helpers from packages with unclear names (b.s.a_2 and shared.outline.support.helper.ApiHelper), and other activities import the same helpers from several different packages. Its dataAdapter field is typed as EAPfcSchoolsActivity's adapter instead of its own. Every activity should import the shared helpers from one consistent place, and the FE schools screen should use its own adapter type, so the project compiles and stays maintainable.

At present this activity calls a_2.q(FEPfcSchoolsActivity.this) before it builds the Volley StringRequest in its download path. It pulls ApiHelper from shared.outline.support.helper. Sibling activities reach the same ApiHelper through common.app.api.helper, com.app.api.helper, app.common.api.helper and shared.network.request.helper. They also call b.s.a_2.q inline. The names are unclear, and scattering them means each file depends on a different path. The plan is to use app.util.ApiHelper for the API helper and app.support.ContextHelper for the context call everywhere. The call stays q and its argument does not change, so behaviour should stay the same. I am not wrapping it in a new local helper, because it needs to read the same in every activity. The other touched activities need the same import swap and call rewrite. FundTransferPODetails also moves from f_2 to AppCompatActivity.

Separately, the dataAdapter field is declared as EAPfcSchoolsActivity.DataAdapter. That looks like a copy slip from the EA twin, which keeps its own public field of that type. Here it should be FEPfcSchoolsActivity.DataAdapter. Whatever this class assigns to the field should then match, but I still need to confirm that FEPfcSchoolsActivity declares its own DataAdapter. A build of the module is the real check. After that, the FE PFC school list should still load and show its rows.